The secret A/B tests screen no longer builds against the reactive library version the project is moving to, because the call that turns the favorites stream into a single uuid is gone. It should build again and still load the first user's uuid and its variations as before.

The screen reads `userDao.getFavorites()` on the io scheduler, filters out empty user lists with `hasUsers`, maps to a uuid with `selectUuid`, and then collapses that stream into a single value before logging it and fetching variations through `flatMapPublisher(VariationFetcher(dao))`. The collapsing step uses `toSingle()`, which the upgraded library probably no longer offers on this stream type. That is likely part of a wider toolchain move that also touches listener properties and receiver-style helpers elsewhere. `firstOrError()` is the direct replacement. It takes the first uuid that passes the filter and cancels upstream. If upstream completes without any non-empty list, it signals NoSuchElementException, so the comment above the chain needs to name the new operator.

One difference needs a look. `toSingle` rejected a stream that emitted more than one item, while `firstOrError` just takes the first. For a DAO stream that may keep emitting, taking the first uuid is probably what is wanted. A test should pin down that the first non-empty list's uuid is used, and that a completed stream with only empty lists surfaces NoSuchElementException.